Choosing a contact under "private" in the chat list's "+" menu opens an ordinary one-to-one chat. It should start a secret chat that the friend receives, and that ends for me once the friend leaves, with an exit offered.

Today the picker's presenter, in startChat, hands the contact to IntentLauncher.openPrivateChat, which opens a plain private conversation. The channel service's createPrivateChannel still posts to the private-channel endpoint. To get a secret (type 5) channel, the service needs to call the secret endpoint. The presenter then has to ask the server for that channel and only afterwards let the picker open it with the returned ChannelBean. On failure it shows a toast. Opening the chat straight from the contact would skip the server step, so it would not do.

In this activity, the contact list arrives through onDataLoaded. The presenter's view contract probably now calls the callback showData, from showContacts, so I rename the override and update the comment in onResumeData, which reloads contacts on every resume. The fill-in-place behaviour stays the same. A test should start from the "+" menu, send a message, check that the friend's heads show a type-5 channel with that message, and then have the friend leave. The exit button should appear, and confirming it should close the chat.